The events repository has a private helper named `apply` that caches changed units and follows the server clock. It reads like Kotlin's standard `apply` scope function, which sits right beside it. Give it a name that says what it does, without changing behaviour.

The repository pushes both the data-flags update response and every `eventsRemote.poll()` result through a private `apply(response: ItemEventsResponse)`. That method sets `session.serverTimeOffset` when `response.time > 0`, then collects the changed items and picks out the AVL units. The trouble is the name. A few lines earlier the request spec is built inside what looks like a `{ addProperty(...) }` block, probably a stdlib `apply { }`. So one scope has two different `apply` calls. The compiler tells them apart by argument type, but a reader has to stop and check which one runs. I'm choosing `applyResponse` because it stays close to the current wording and makes clear it takes a server response.

This is only a rename. The private member has exactly two call sites, in the data-flags update and in `pollEvents`, and both need the new name. Nothing outside the class can call it. Behaviour must stay the same. Any tests around `pollEvents` and the flag update should still see the same offset handling and the same returned events. It is worth confirming that the spec-building block still resolves to the stdlib function once the member no longer shares its name.